Several fragments keep a reference to their host activity in fields with numbered names: activity4 in the shop cart dialog, activity3 in the user toy tab, activity2 in the user content tab. The numbers mean nothing and make the code harder to read, and the cart dialog's own comments repeat the odd name. Each fragment should simply call its host reference "activity", with the doc comments matching. Nothing the user sees should change: the cart title, the count and list edits, and the tab counts must behave exactly as they do now.

Right now ShopHomepageDialog holds its host in a private field, activity4. The newInstance factory sets that field directly and leaves the arguments Bundle empty. onViewCreated falls back to getActivity() when the field is null and the host is a ShopHomepageActivity. Everything after that goes through activity4: showNum reads nowNum, the background click calls dismissDialog, and the adapter is built on carList. The add and delete handlers call carListChange, reset the title and notify the activity's recyclerAdapter. The class comment and the inline comments all repeat the name activity4.

Nothing is broken. The trouble is the numbering. activity4, activity3 in UserHomeChildToysFragment and activity2 in UserHomeChildFragment carry suffixes with no meaning. They hint at some ordering or relation between the fragments that doesn't exist. Each fragment only ever holds one host, so a plain "activity" says all there is to say.

I'll rename the field in each fragment and update every use, including the ones inside the anonymous adapter and click-listener classes. They reach the outer field implicitly, so the new name resolves the same way. I'll also update the comments that spell out activity4.carList, activity4.nowNum and the rest, since stale names in comments would keep the confusion alive. I thought about dropping the field and calling getActivity() with a cast at each use instead. That changes behaviour, though. In the dialog the field can be set by newInstance before the fragment is attached, and the null-check fallback depends on that order. A pure rename keeps the lifecycle exactly as it is.

There are a few details to check. In newInstance the parameter will now share the field's name. Because the method is static and assigns through fragment.activity, there's no shadowing problem. A field named activity also doesn't clash with the inherited getActivity() method, since Java keeps methods and fields in separate namespaces. One thing still needs a look: whether BaseFragment or anything above it declares an accessible field called activity. If it does, the new private field would hide it inside these classes. Any code there that meant the inherited one would quietly start using this one. The null-check in onViewCreated has to stay as it is, so a recreated dialog still picks up its host.

The same rename goes into UserHomeChildToysFragment. There it covers the initView assignment, the userId passed to getUserToyList, and the wanjuguiContentNum update followed by mAdp.refreshTitles. UserHomeChildFragment gets the same treatment for the contentNum, favorContentNum and collectContentNum updates, each still guarded by a non-zero total. The fields are private, so nothing outside these classes can refer to them. I'll still search the project for any leftover numbered names so the convention is the same everywhere.

Since behaviour must not move, a test should pin down what is observable. With nowNum at 3, the dialog title reads "共3件商品". After an add or delete in the dialog, the title shows the activity's updated nowNum and the activity's adapter is notified. When the dialog is recreated without newInstance, its view is still created using the host activity. For the user tabs, a non-empty toy list or a non-zero total should update the matching count and refresh the titles, and an empty result should leave them alone. Beyond that, a clean compile is the main check that no reference was missed.